The state base class carries a product-branded name, MeldaNiaCoCoBaseState, which is confusing and not generic. The shared CoCo base state used by the in-app purchase, data sync, consent, product registration, product selection and user registration states should have a neutral name, so every state refers to it consistently.

InAppPurchaseState now extends MeldaNiaCoCoBaseState from com.philips.meldania.base and imports it by that name. It also implements MECCartUpdateListener. The base class is being renamed to CoCoBaseState in the same package, so InAppPurchaseState has to change its import and its extends clause to match. Its behaviour and its other members stay as they are. I am choosing a plain rename over a subclass or alias under the old name. An alias would leave two names for one concept, and the point is to have only one.

The same edit has to go into DataSyncState, DataSyncConflictState, HealthDataConsentAfterRegistrationState, and the product registration, product selection and user registration base states. FlowRegistry's imports are also being moved to the com.philips.meldania.screens packages. I still need to look for any leftover references to MeldaNiaCoCoBaseState, for example in reflection or config. A full compile is the real test: no symbol named MeldaNiaCoCoBaseState should remain, and the flow's state map should still build.